The float window manager carries leftovers that make it harder to read: its private remove helper takes a context it never uses, and the big window computes its vertical position through a fallback to a saved preference. This should be trimmed as part of a wider cleanup of unused state in the SDK, with window behaviour unchanged.

Today `remove(Context, View)` ignores its context. It looks up the WindowManager from `view.getContext()`, because the view may belong to another activity. So `removeSmallWindow` and `removeBigWindow` pass a context that does nothing. I drop the parameter and reword the doc comment so it no longer mentions a context argument. The public `removeSmallWindow(Context)` and `removeBigWindow(Context)` keep their signatures, so callers in other files need no edits.

When creating the big window, the code takes `smallWindowParams.y` if set, and otherwise reads "ME_FLOAT_WINDOW_POSITION" from MESharedPUtils. The big window is probably only opened from the small one, so `smallWindowParams` is probably always set. I plan to use its y directly. That assumption needs a look at every caller that creates the big window, because with the fallback gone a null `smallWindowParams` would throw. A test should open the big window from a shown small window and check that its y matches. It should also check that removing either window still detaches it and clears the reference.